The Verimatrix content-protection integration depends on a coroutine helper named `q0_2` and on a DRM repository in package `nl`, whose names are unclear. It should run its certificate and license requests on a standard background dispatcher and use the app's real DRM repository, so the class builds and behaves predictably.

Right now `VerimatrixContentProtectionIntegration` builds its `scope` from `q0_2.a()`. It also imports `DrmRepository` from package `nl`. Neither name says what it is, and `q0_2` is not part of the kotlinx.coroutines API I can rely on. Every certificate and license request launches in that scope, so its dispatcher decides where network-bound work runs. These requests are background work, not UI work, so I am passing `Dispatchers.Default` explicitly. I prefer that to guessing at whatever `a()` returned. `LivestreamPlayer` needs the same cleanup at the same time: its `o1_2.c(...)` becomes `Job()` and `q0_2.e()` becomes `Dispatchers.Main`, so the two files stay consistent. The repository import moves to the `repository` package, where a `DrmRepository` now lives with an injected `DrmApiService` and a suspending `getToken`.

I am changing only the dispatcher and the import here. The scope's lifetime is not touched. Its comment notes that it is never cancelled, and I am leaving that question alone. Other call sites that still import `nl.DrmRepository` or use `q0_2` probably need the same switch, and that needs a look. A test should confirm that a launched request runs off the main thread. It should also confirm that Hilt resolves the repository through the entry point.